Two lockout tests in LockVerifyActivityTest each set up the lockout with the same inline loop: a wrong code typed five times with a pause between attempts. Any change to how the lockout is triggered has to be made in both places, and a mismatch would quietly put the tests out of step. I want the lockout set up in one shared place, with no change to what either test checks.

In aRunningLockoutHoldsAScreenOpenedAgain, and in the test that drives a LockVerifyActivity through an ActivityController, the same five iterations run inline. Each calls VideoFixture.typeDigits with "0000" and then idleFor 700 ms. The two copies are identical except for the activity variable. Nothing is broken, but the tests depend on those exact counts and pauses. The second test idles 400 ms more after the loop and expects the tip to read the retry message with "28". That means the timing of the loop is part of the contract, so keeping it in one place matters.

I'll pull the loop into a private static helper that takes the LockVerifyActivity and does exactly what the loop does now. A short doc comment will note that this starts the 30 s lockout. Each test then calls the helper where the loop was. A parameterized helper for count and delay is possible, but both tests use the same values, so I'd rather not build in flexibility nobody uses. The tests' own assertions, the finish call and the extra 400 ms idle stay as they are, and both tests should pass unchanged.